The Account screen should list the user's organizations so that one can be switched to from there. Today there is no way to pick an organization from Account. Tapping an organization row there should make it the selected organization, and the Dashboard scope should follow that choice.

SummaryContent is the organization item, and today it just renders DashboardScreensKt.OrganizationPicker with the session's organizations and the current selection. OrganizationHeader, the dashboard list's header item, is only a thin wrapper that builds a SummaryContent and delegates to it, so the two share one picker rendering. I want the account screen to show one SettingsRow per organization, with name and slug, where a click hands that organization to onSelect through a CallbackAction. That means the two can no longer share code. OrganizationHeader keeps the picker by holding session, selection and onSelect itself and composing OrganizationPicker directly. SummaryContent switches to the per-organization rows. onSelect may already be a ja.c_2 or may need adapting, so I handle both cases.

In AccountJobsTest, after narrowing the scope to RalsaRa Abuja, the test should go More, Account, and click the "RalsaRa Lagos ralsara-lagos" row. It should then check that Dashboard shows "of 2 in scope" and Marina Hub again. This pins down that the row click really changes the selection.